Location search in LocationApi still forwards a search query, a location number and a raw "find origin" query string to the address search service. The service's address search now expects a country code, a state code and the query text. Searches should be scoped by country and state so results match the user's region.

Right now searchLocations takes query, locationNumber, latLng and rawQueryFindOrigin, and passes query, locationNumber and rawQueryFindOrigin straight to TaxiApiService.searchAddresses. Since no other code file changes, TaxiApiService.searchAddresses already takes (ctx, countryCode, stateCode, query, callback), so the present call sends the wrong values into those slots. The Java compiler will not catch this, because each of those three arguments is a String. I keep the parameter order (ctx, two strings, latLng, string, callback) and only rename and reorder what I pass on: countryCode, stateCode, query. latLng keeps its position in the signature, and the callback wrapper stays as it is.

The risk is callers. The arity and types are unchanged, so existing call sites still compile but now hand the old values to the new roles. Every caller of searchLocations needs a look, to make sure it passes the country code, the state code and the query in that order. A test should mock TaxiApiService and check that searchAddresses receives countryCode, stateCode and query in the right positions.